The scroll container class in app.ui is named ScrollView2. The trailing "2" suggests a second or experimental version, yet it is the one the UI uses everywhere. It should be renamed to plain ScrollView so that its name matches its role. Every user must keep working unchanged.

Today the scrollable container is ScrollView2, which extends WidgetContainer. HtmlPage imports it, holds its history area in a field of that type, takes one through its constructor, and hands it out via getHistory. BrowserScreen stores getHistory results in ScrollView2 locals. It also checks whether the focus target is an instanceof ScrollView2 to decide whether to offer setting03. ListContainer extends it. The "2" suffix is unclear and misleading. I want a straight rename of the class, its file and both constructors to ScrollView, with no change in behaviour.

A thin alias subclass would leave two names for one thing, and the instanceof check would then depend on which name was used. So I'll rename every reference in one pass: the import, field, constructor parameter and getter in HtmlPage, the import, locals and instanceof in BrowserScreen, and the superclass in ListContainer. The test is simply that the project compiles and the instanceof branch still matches the history area. I'll also search for any remaining ScrollView2 references, including reflection or string uses, and check that no other class already named ScrollView collides in app.ui.